The JiBX binding test methods in MenuSubmenu, like their counterparts in related generated-instance classes, take several lines with a temporary boolean to get a result that is one expression. Make them direct and readable, with exactly the same results, so the binding classes are easier to maintain.

Right now JiBX_binding_attrTest_2_0 in MenuSubmenu stores the base class's attribute test in a local `done`. Only when that is false does it check for a `name_ref` attribute, and then it returns `done`. JiBX_binding_test_2_0 stores the base content test in a local and returns it. So the attribute test is simply "base attributes or name_ref", and the content test is just MenuCategoryBase's test. The locals add nothing.

I'll write the attribute test as one short-circuit `||` expression. That keeps the order of calls: the base test runs first, and hasAttribute is reached only when the base test is false, so nothing changes if either call has side effects or throws. The content test becomes a plain return of MenuCategoryBase.JiBX_binding_test_1_0. I'm leaving the comments in place because they still describe the behaviour. The same cleanup goes into MenuCategory, RevertXmlAction and the Unregistry* actions. A test should check that the attribute test is true for base attributes alone and for name_ref alone, and false when neither is present. The content test should match the base.